The hand tests check each tick that getShakeIntensity returns a finite value. That probing is no longer wanted in these timeline tests. ManusHandsTest and the Greed Hand timeline test should run the same ticks and keep their real timeline assertions, without asserting on shake intensity.

In ManusHandsTest the stretch from tick 60 to 100 is a loop. It advances the game one tick at a time and asserts that hand.getShakeIntensity(g.player, 0.5F) is finite, tagging each failure with "tick " + t. GreedTest's greedHandTimeline does the same inside its per-tick loop, and its doc comment says the hand "shakes finitely". Shake intensity is a presentation value. Calling it every tick from a timeline test ties these tests to that method's signature and behaviour. I am dropping the checks rather than moving them somewhere else. Whether shake still needs its own focused test is worth a look.

The Manus loop ran 40 single ticks, so I replace it with g.tick(40). That keeps the world advanced by the same amount. It matters because assertFalse(hand.isArise()) and the later mob beam check rely on where the timeline stands, and I assume one 40-tick call behaves the same as forty calls of one tick. Greed's loop still has to tick singly to record hurts and check tick 100, so there I only remove the assertion and reword the javadoc so it no longer promises finite shaking.